When the JVM's default charset is not UTF-8, the text that the timex extractor normalizes can come out garbled. Non-ASCII characters may be mis-decoded, and stray trailing bytes can be appended. Input should pass through this conversion unchanged, whatever the platform's default charset is.

In the branch that runs when the default charset is not UTF-8, the code calls input.getBytes() with the platform charset, decodes the bytes with inputcharset (also the default), and re-encodes them as UTF-8. It then builds a String from outputBuffer.array() with no charset, so those UTF-8 bytes are read back in the default charset and multibyte characters turn into mojibake. array() also returns the whole backing array. The encoder can allocate that array larger than its content, so anything past limit() gets appended as junk characters.

I'll keep the structure and make every step explicit in UTF-8. That means getBytes(utf8charset), decoding with utf8charset, and building the String from array() using offset 0, length outputBuffer.limit(), and utf8charset. The round trip then becomes an identity, and inputcharset is no longer used. A test should set or simulate a non-UTF-8 default charset and check that a string with accented or other non-ASCII characters comes back equal, with the same length.